The sync and export code repeats the same literal values in many places. These include the sync timestamp pattern, the last-sync parameter key, the current-login-id key, the web-service timeout, the export file-name date pattern, the zero "success" result code and the negative authentication codes. If any of them drifts in one copy, the client and server stop agreeing on date formats, or the stored last-sync value is written under one key and read under another, and nothing catches it. Each of these values should be defined once and referenced by name everywhere. No behaviour should change.

In the HTTP web-service client, each of getDrivers, getDeletedItemUids, getCustomers and getCars builds its own SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS". The three sync routines each write the literal key "sk.caldatec.tracker.LastSync" through setParamVal. The upload-start, chunk, handler-chunk and finish methods all test the server result against a bare 0 before they either accept the value or call processException. The SOAP client, the Driver, Car and Customer serializers and the date parser in GlobalUtils repeat the same pattern and key. ExportTask hard-codes the login-id key, a 30000 timeout, the export file date pattern and the authentication codes -1 to -4.

The real risk is agreement. The timestamp that GlobalUtils parses has to match what Driver, Car and Customer format and what the get* calls send as lastSync. The key written after sync has to match what Params.getLastSync reads. Today nothing ties these copies together. The sync pattern has no zone designator, so local time goes over the wire, and the code relies on every copy sharing that convention.

I'll put the shared strings and the timeout in Params as SYNC_DATE_FORMAT, PARAM_LAST_SYNC, PARAM_CURR_LOGIN_ID, WS_TIMEOUT and EXPORT_FILE_DATE_FORMAT. Params already owns getLastSync, so it is the natural home for the key. The auth codes will live on TestAuthTask as RESULT_AUTH_DENIED, RESULT_AUTH_ERROR, RESULT_AUTH_NOT_ACTIVATED and RESULT_AUTH_VERSION_NOT_SUPPORTED, because that task is where they are interpreted. In this client I'll add RESULT_OK for the success code. I considered a single shared SimpleDateFormat instance instead of a shared pattern string. I'm rejecting it because SimpleDateFormat is not thread-safe, and sync can run from background tasks. Each call keeps creating its own formatter and only the pattern is shared.

The values must stay exactly the same. SYNC_DATE_FORMAT has to be "yyyy-MM-dd'T'HH:mm:ss.SSS", with the quoted T and three-digit milliseconds. PARAM_LAST_SYNC has to be "sk.caldatec.tracker.LastSync", or stored state from earlier installs is lost and the next sync has no last-sync date. PARAM_CURR_LOGIN_ID has to keep the "sk.caldatec.tracker.CurrLoginId" key that ExportTask reads. WS_TIMEOUT stays 30000, and the export pattern stays "yyyy-MM-dd_kk-mm-ss", with kk (which android.text.format.DateFormat treats like HH, 0–23), not HH. RESULT_OK must be 0 and the auth codes must keep their current values. They are used as switch case labels, so they have to be compile-time constants, which means static final primitives.

Each file that now uses Params needs the import. Driver, Car, Customer and GlobalUtils may already share its package, which I'll check. The second sync routine here calls a three-argument setParamVal with false. I'll keep that call as it is and swap only the key. Other spots that read or write these keys, such as other tasks and settings code, probably exist and are worth a search so that every copy moves to the constants.

A test should pin the constant values against the old literals. It should also round-trip a Date through format and then GlobalUtils parsing and expect equality to the millisecond. Writing the last sync through setParamVal and reading it back through Params.getLastSync should return the stored time. For ExportTask, each negative auth code should map to the same message string it produces today.